Completable-returning use cases each name their single-run entry point differently (toggle, restore, save, create, execute and so on), and some build on an unclear `yd` Completable type. Callers cannot treat them uniformly. The review toggler should follow the same shared convention on standard RxJava types.

Today `ProductReviewToggler` overrides `toggleReview` and returns `Completable.fromCallable` around `toggleReviewStatus`, using `yd.Completable`, a type whose origin is unclear. The same drift shows elsewhere: `restorePlayback`, `save`, `create` and `execute` all play the same role under different names. `completeOne` already pairs naturally with the `completeAll` that callers use, so I rename the override to `completeOne` and switch the import to `io.reactivex.Completable`.

The body stays as it is. The toggle still runs only on subscription, and any exception still becomes the Completable's error. Because this is an override, the interface it implements probably has to declare `completeOne` too, and every caller of `toggleReview` needs updating. A test should check that nothing toggles before subscription, that one subscription toggles the status, and that a thrown exception surfaces as `onError`.